In the update wizard's module list, the selection column does not show proper check boxes. Rows start out holding check box components rather than true/false values, so the column shows something other than a check box until a user clicks the cell. Every module should appear as a ticked, toggleable check box from the start, and unticking one should drop that module from the download.

Right now the fill loop puts a new JCheckBox("", true) into column 0 of every row. The column's editor is a DefaultCellEditor wrapping a JCheckBox, and that editor writes a Boolean back once a cell is edited. So the column ends up holding a mix of components and Booleans. Nothing sets a renderer for the column, so the untouched cells are probably drawn through the generic renderer as the component's text instead of as a check box. The download step copes with the mix by testing instanceof JCheckBox before falling back to Boolean.TRUE.equals.

I want the column to hold only Booleans: Boolean.TRUE when the rows are filled, and whatever the editor stores after a click. I will give the column the table's default Boolean renderer explicitly. That way it draws as a check box no matter what the model reports as the column class. The selection check can then shrink to a single Boolean.TRUE.equals test. The test should no longer call setValueAt(Boolean.FALSE) directly, because that bypasses the editor. Instead it should start editing row 1, click the editor's check box, and then assert that only 'Demo A' and not 'Demo B' is reported as downloaded. The test needs a JCheckBox import for that.